The main page activity declares its click listeners for writing a new post, sharing and searching with the fully qualified type android.view.View.OnClickListener. The onClick methods already take a plain View, so the file is inconsistent with itself. The listeners should use the short View name, matching the cleanup in the other activities, while behaving exactly as before.

In MainPageActivity, three fields spell out the full package: mWriteNewPostOnClick, mShareOnClick and mSearchOnClick, each typed and instantiated as android.view.View.OnClickListener. The onClick(View v) methods inside them already use the short View name. That means View is probably imported, or at least resolves to android.view.View. If so, the long form is just noise. The same tidy-up is being made elsewhere, for example Build.VERSION in MSAActivity and MainMenuController in SearchableActivity.

The fix is to change both the declared type and the anonymous class to View.OnClickListener. I still need to confirm that the import is android.view.View and not some other View class. If there is any doubt, adding the import is better than keeping the long names. Nothing changes at runtime. The test is simply that the file compiles and all three buttons still respond to clicks.